Several date helpers give wrong results. The milliseconds-since-midnight helper loses the seconds part of the time. The start-of-week helper picks a different Monday depending on the device locale, so in locales where the week begins on Sunday, a Sunday ends up in the following week. The hour:minute formatter shows only the tens digit of the minutes, so 75 minutes displays as "01:1" instead of "01:15". The week view and its time labels need to be correct on every device and at any time of day.

Three small bugs share this file. The first helper moves a Calendar to the start time, clears the hour, minute and millisecond, and subtracts to get the offset since midnight. It never clears SECOND, so the "midnight" it computes still carries the start's seconds, and those seconds drop out of the offset. Clearing SECOND alongside the other fields fixes it. The same kind of leftover-field problem probably explains why the string-to-millis parser in timeUtil also needs to zero seconds and milliseconds after its five-argument set. I want to check that both stay consistent.

getStartMillisInWeek sets DAY_OF_WEEK to Monday (2). Which Monday that resolves to depends on the Calendar's first day of week, and that comes from the locale. With a Sunday-first locale, a Sunday resolves to the next Monday. Setting setFirstDayOfWeek(MONDAY) before the DAY_OF_WEEK set is the direct fix. It keeps the existing set-based approach rather than rewriting it as manual day arithmetic, and after the fix a Sunday belongs to the week of the Monday before it. I will reword the comment to say that.

getTime splits the minutes correctly but then mangles them. For values under 10 it takes substring(0, 0), which is empty, so 5 minutes becomes "0". Otherwise it takes substring(0, 1), which keeps only the tens digit. Dropping the substrings and keeping the zero-padding gives "01:15" and "10:05". The Chinese comment that mentions keeping only the tens digit must go too. A test should pin down the drawn label for a plan starting at 18:00 as the bare "18:00", a Sunday mapping to the preceding Monday, and a start time with nonzero seconds.